The quote details screen code cannot be built or maintained in its current state. It imports classes from short, unclear packages and writes to single-letter fields on the chart, axis, data set, transition and bottom sheet objects, so no one can tell what a line configures. I want the fragment written against the public APIs of the libraries it uses: Material transitions, AndroidX, Kotlin, MPAndroidChart and the layout's view binding. The screen should still behave the same: the container transform, the chart styling, the two-column details grid, the sheet callback and the view-model binding.

Right now QuoteDetailsFragment configures almost everything by assigning to fields with meaningless names. The enter transition sets transition.C, f, I, F, G and H and is then handed over through h().m. The chart's data set is built from EmptyList.INSTANCE and tuned through y, D, x, a, t, v, E and j. The axes are set through o, p, q, A, B, z, n and e. The sheet callback goes straight into behavior.W. The imports come from packages like a5, i3, j3, o5 and q3, and what they are is unclear. Nothing here can be read against library documentation, and the sibling files that share this binding and the Lazy owner are already being moved to real names: ChartDataCollector reads chartPrices and infoRetry, and the providers call owner.getValue(). So the fragment has to follow.

My approach is to map each assignment to the matching public setter and not leave raw field writes. The transition gets setDrawingViewId, setDuration, setScrimColor(0) and setContainerColor with the accent colour. Start and end colours are then copied from getContainerColor(), which keeps the existing comment true: they take F's value only at that moment. It is installed with setSharedElementEnterTransition. The data set becomes a LineDataSet over an empty ArrayList with horizontal bezier mode, cubic intensity 0.1, line width 2, white colour, light-grey highlight, and no horizontal highlight indicator, circles or values. setColor replaces the clear-then-add on the colour list, which should leave exactly one white colour. The axes use setDrawGridLines, setDrawAxisLine, setDrawLabels, setSpaceTop/Bottom(25f), setValueFormatter with ChartAxisFormatter, setLabelCount(6), setTextColor and a BOTTOM_INSIDE position. There is an old chart.m0 = true write with no clear public counterpart, so I drop it. I need to check on a device that the chart still looks and behaves the same without it.

For the view model I use LazyKt.lazy for the owner and type the field as kotlin.Lazy, since the store, extras and factory providers now unwrap that same Lazy themselves. The binding field switches to the generated-style binding for fragment_quote_details. Its constructor names the scrim slot overlay, and both it and layoutContent may be null, so any code touching them must keep null checks. StaggeredGridLayoutManager needs explicit arguments, two spans and vertical, because the no-argument form is not the public constructor.

For the bottom sheet I call addBottomSheetCallback rather than reaching into the list. It probably skips duplicates the way the old contains check did, but I still need to check that. The comment above it describes reading the list directly, so it should be reworded. launchOnStarted needs a suspend lambda, so I wrap BindViewModelCoroutine in a lambda that passes the scope to its constructor and the continuation to invokeSuspend. The casts there need a look to confirm the signature matches.

Other files have to line up too. ChartAxisFormatter must have a Context constructor, the InsetsListener and ChartParams imports move to their real packages, and every reference to the old binding type has to be updated. TickerUtils and FlowUtils imports remain, and I should check whether they are still used.

Tests should cover the following. After view creation the chart's data set has line width 2, one white colour, and no circles or values. The x axis formatter is a ChartAxisFormatter with 6 labels. The right axis, legend and description are disabled. The details list has a two-span vertical staggered layout. The transition's start, container and end colours are equal. Recreating the view does not register the sheet callback twice. The view model resolves lazily from one owner.